CommunityFragment does not compile against the current dependencies. Its ABC (Agricultural Bank) payment calls and its storage-permission request refer to helper classes that no longer resolve. As a result, the paying-by-ABC flows triggered from the community web page can't run, and neither can the pre-Android-11 permission prompt before saving an image. The fragment should build again and behave as before: launch the ABC app when it is installed, report the not-installed error otherwise, and ask for write-storage permission before saving.

In CommunityFragment, ABC payment is reached from two places. One is the order-pay branch where payType is 14. The other is a direct JS call that passes a token. Both call e.d.a.a.c(getActivity()) to check whether the ABC app is present, and then e.d.a.a.e(...) with the package name, AbcCallBackActivity's class name, "pay" and the token. On the image-save path below Android R, the fragment requests WRITE_EXTERNAL_STORAGE through com.tbruyelle.rxpermissions.b.d(...).o(...). These references don't resolve any more, and the names themselves are unclear.

For ABC, I'll point both call sites at d.d.a.a, keeping c for the installed check and e for the launch. WebViewFragment is moving from its own mg alias to the same d.d.a.a, so both fragments use one entry point. I'll keep the arguments, the abcToken assignment and the sendPayResult fallback with account_not_install_abc_tip exactly as they are. For permissions, I'll use the library's public API, RxPermissions.getInstance(activity).request(permission). That matches what SaveMoneyFragment is switching to. I'm not adding another alias, because one would just break again. The Action1<Boolean> subscriber and the granted/denied handling stay as they are.

I'll build and then check by hand that both ABC paths open the ABC app when it is installed. When it isn't, sendPayResult should fire with -1 and the callbackId; note that in the direct-token path callbackId is cleared to "" first. The image save on a pre-R device should still show the permission prompt. Other fragments that still use the old names probably need a look too.